Creating a dependency through the command factory does not produce what the caller asked for. The command treats the namespace argument as the new dependency's id, picks the client and supplier from the diagram nodes instead of the given source and target elements, and never uses the namespace. Callers need the dependency to join the right source and target, land in the given namespace, and still undo cleanly.

Right now `change()` calls the factory's `createDependency` with `userDependency` as the id. The client comes from `smOf(lineOwnerDiId)` and the supplier from `smOf(attachedNodesDiId)`, so both are looked up through diagram nodes. The cause is that the fields were named and read as if the arguments meant something else. The factory interface, `Uml1SmCommandFactoryBase`, passes them as source node, source, target node, target, namespace, diagram. Read that way, `diIdOwningCollaborationSmId` is probably the source element, `ownerCollaborationSmId` the target, and `userDependency` the namespace. I still need to check that the constructor order matches.

So I give the dependency a fresh `newId()` and take client and supplier straight from `element(...)` on those two ids. That way it doesn't depend on diagram nodes, which may not have their edges or elements yet, since the kernel's pulizers fill those in later. I then set the namespace only when one is given, probably through `setIfGiven`, and otherwise leave it where the project factory puts it. I keep `created(...)` so undo still removes the dependency. I also rewrite the class comment to describe the argument order.

The usage, association, extend, generalization and connector commands have the same misreading and need the same fix. A test should check four things: the client and supplier are the given elements, the namespace is set when supplied and left to the factory when null, the id is new, and undo removes the dependency.